In CameraSizeSelector, the chooseSize method names its target-dimensions parameter `rect`. It is only a point holding the desired width and height, so the name misleads readers about what is passed in. It should be named for what it is, with behavior unchanged, in line with other naming cleanups going on nearby.

chooseSize walks the list of camera sizes and keeps the index whose summed absolute difference in width and height from the requested point is smallest. The parameter holding those requested dimensions is called `rect`, which suggests a rectangle or bounds, but it is a Point whose x is the wanted width and y the wanted height. The comment above the method already calls it the target, so I'm renaming the parameter to `target` and updating each use inside the method.

This is purely a rename. The delta formula, the strict less-than comparison, and the first-element seeding all stay as they are. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that chooseSize still returns the same size for a fixed list and target point, including ties where the earlier entry wins.